Each growth chart drawing routine (the WHO chart, the IAP chart and one other) leaves its database cursors and the database helper open after reading the chart data. Repeatedly opening charts therefore leaks resources and can cause warnings or failures on Android. Each routine should release these once it has read its data.

Three chart-building methods each query growthcalcdatabaseobj and fill two cursors, Cur_Chart_Datas and Cur_upto2yr_min_max. They loop over the rows to build entry lists such as entry_P3, then go straight on to build LineDataSet objects and colours. Nothing closes the cursors or the helper, so every chart render leaves open cursors and an open database connection behind. That probably explains leaked-cursor warnings or failures after the charts are opened many times.

The fix is to close both cursors and then the helper in each method, right after the read loops end and before the chart objects are built. At that point all the data has been copied into entry lists, so nothing reads the cursors afterwards. Closing the cursors before the helper keeps the order right. A try/finally would be sturdier if a query throws, but plain closes at the end of the loops keep the change small. I still need to check that both cursors are non-null on every path before close is called. A test should open each chart repeatedly and check that no cursor-leak warnings appear and that the charts still draw correctly.